When a user's saved session token has expired and they open the main window, the requests it makes at startup (portal, IM token, topics) carry no error handler of their own. An expired session there should still show the relogin prompt, and confirming it should send the user to the login screen. Otherwise they are left on a window that silently fails. This needs a regression test.

The existing relogin tests in LoginJobsTest cover a lost session on screens whose requests have their own failure handling. They check that the user lands on LoginActivity with the username kept and the token cleared. The main window is different. Its startup requests for the portal, the IM token and the topics pass no handler, so the expired-session path there probably relies on some shared default that still needs a look. I want a test that pins this case down instead of assuming it works.

The test logs in as wangqiang, then overwrites the cached token with an expired one through DJCacheUtil.keepToken. It needs RuntimeEnvironment.getApplication() for that, so I add the import. Then it opens MainActivity and waits until the latest ShadowAlertDialog exists and is showing. It confirms with R.string.prompt_relogin and asserts that the next started activity is LoginActivity. I don't repeat the token and username checks because the earlier test already asserts them. This test is only about the prompt appearing when no handler is passed. The wait has to check both that the dialog is non-null and that it is showing, because several handlerless requests may fail together.